When deleting a video from the video list fails, the app gives no feedback. If the system refuses without offering a consent prompt, or on Android versions below 10, or on any other error, nothing happens and the video just stays put. Users should get a short message saying the video could not be deleted, so they know the delete failed rather than being ignored.

Right now the delete in VideoListFragment calls contentResolver.delete on the selected video's uri. If that throws a SecurityException on Android 10 or later and the exception is a RecoverableSecurityException with a user action, I launch the consent intent through deleteRequestLauncher. Every other failure path does nothing. That covers a SecurityException with no intent sender, any SecurityException below Q, and the generic Exception catch, which is empty. The comments even say the failure is swallowed. I'll show a toast, "Could not delete the video", in each of those three places: as the elvis fallback when intentSender is null, in a new else branch for pre-Q, and in the catch-all. I'm keeping the recoverable path as it is, because the consent result still arrives in deleteRequestLauncher.

A zero-row delete stays silent, since that isn't an exception. The comments need updating to describe the toast. The other delete screens get the same treatment so behaviour matches across fragments, and audio screens use their own wording. A test should pin down that a non-recoverable or pre-Q SecurityException, or any other exception, shows the toast, and that the recoverable case launches the request and shows no toast.